Every SPP screen test repeats the same boilerplate: log in, create the shared SPP fixture data before each test, and delete it afterwards. The copies can drift, and a new test can forget the cleanup. The shared setup and teardown should live in one place, and each test should keep only its own extra steps.

Today SPP0321Test's @Before calls entra() and criaDadosSpp() before sppCriaApontamentos() and opening the task. Its @After disposes the screen, calls sppApagaApontamentos(), then apagaDadosSpp(). SPP0102, SPP0305, SPP0204, SPP0615, SPP0705 and the other SPP tests repeat the same pattern. I am moving login, fixture creation and fixture deletion into a common superclass, ComDadosSpp, and each test extends it. I am not writing a JUnit rule or another static helper, because inheritance fits the existing @Before/@After style.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass one, so the shared data exists before the apontamentos are created. It runs a superclass @After after the subclass one, so the apontamentos are deleted before the base data, as they are today. The base class's method names must differ from prepara/limpa, or the overrides would hide them. SPP0320Test's @Before only logs in and creates the data, so that method can go entirely. The tests should pass unchanged, which confirms that setup and teardown still happen.